The review-info completion listener in app.main is written against helper types and methods with unclear names, such as d0_2, ie.Intrinsics, r8.ReviewInfo, t8.Task, and calls like e(), d() and m(). It also implements the completion listener without a type argument. As a result it is hard to read and does not line up with the real Google Play services task, Play review, AndroidX LiveData and Kotlin runtime APIs. It should target those libraries directly while behaving the same: publish the review info only when the task succeeds.

Today onComplete null-checks the view model and the task through Intrinsics.k. It asks the task whether it succeeded via e() and pulls the result out with d() behind a ReviewInfo cast. If notifyLiveData is set, it reads the view model's reviewLiveData field and, when that is non-null, hands the result to m(). A failed task is dropped, and the live data keeps whatever it held before. None of those names says what it does, and the raw OnCompleteListener forces the cast. Sibling listeners in the same package are moving to the com.google.android.gms.tasks types and kotlin.jvm.internal.Intrinsics in the same pass, so this class should match them.

I will make the class implement OnCompleteListener<ReviewInfo> and take Task<ReviewInfo>, which removes the cast on getResult(). The success check becomes isSuccessful(). The parameter checks become Intrinsics.checkNotNullParameter. The live data is typed as androidx MutableLiveData and read through viewModel.getReviewLiveData() instead of the field, so MainViewModel needs to expose that getter and still needs a look. I will publish with postValue, which is fine whichever thread the task callback lands on. I am keeping the null guard on the live data, because dropping it could turn an unset live data into a crash. The old comment about that guard can go.

Tests should cover four cases. A successful task with notifyLiveData true posts the exact ReviewInfo. With notifyLiveData false, nothing is posted. A failed task never calls getResult or touches the live data. A null live data returns quietly.